The activity's onCreate sets the window pixel format with a bare integer, so a reader cannot tell which format the Unity surface gets without looking up Android's values. It should state the format by its named Android value, with rendering unchanged.

Right after super.onCreate, the activity calls getWindow().setFormat(2). In Android's PixelFormat, 2 is RGBX_8888: 32-bit color with the alpha channel ignored, so the window is effectively opaque. The call works, but the literal hides that. It is also easy to misread as a translucent or RGBA format, or to "fix" later to a neighbouring value that looks equivalent but is not, such as OPAQUE or RGBA_8888.

I will pass PixelFormat.RGBX_8888 and import android.graphics.PixelFormat. I prefer the framework constant to a comment or a local constant, because it is what Window.setFormat documents and it cannot drift from Android's value. The call stays in the same place after super.onCreate, and requestWindowFeature still runs before it. Because the value is still 2, behaviour does not change. A test only needs to check that the window format after onCreate equals PixelFormat.RGBX_8888.